The document-task deserializer still builds the responsible user through a separate default user implementation and calls Java-style getters and setters on the task and user models. Now that the models are Kotlin classes with plain properties, this code should create a User2 directly and read and write properties. Flat-form parsing must behave as before, so the model cleanup can go ahead without breaking deserialization.

Right now DocumentTaskDeserializer deserializes the task and, when getResponsibleUser() returns null, falls back to the flat form. It creates a DefaultUser, copies "responsibleUser", "first_name" and "last_name" into it with setUserId, setFirstName and setLastName, and attaches it with setResponsibleUser. The only reason DefaultUser appears is that User2 used to need a concrete implementation. With User2 now instantiable and exposing userId, firstName and lastName as properties, I construct User2() directly, drop the user.DefaultUser import, and use property access on dt.responsibleUser. Keeping the old accessor calls is possible through Kotlin interop, but that hides the real model shape and keeps the dependency on DefaultUser alive. DefaultUser probably has other users, which still need a look before anyone deletes it.

The same accessor-to-property conversion goes through the other deserializers, AccountDeserializer among them, so the whole set matches. Logic here stays the same: each field is assigned only when its key is present, and the JsonNull case described in the comment is untouched. A test should parse flat JSON and check that userId and the names land on a User2. It should also check that an already-present nested responsibleUser is not replaced, and that absent keys leave the fields unset.